CoroutineScopeHolder implements and depends on opaque single-letter types (E_2, h_2, y5.b_2.i) instead of the standard kotlinx.coroutines API. That makes it unreadable and unusable as a real CoroutineScope. It should be a genuine scope that cancels its job when closed.

Right now the holder keeps its context in a @JvmField, implements E_2 through an odd z() accessor, and close() passes the context to y5.b_2.i with null. The close() doc says the same thing in those opaque terms, so it tells a reader nothing. Judging from the names and shapes, E_2 is probably CoroutineScope, h_2 is probably CoroutineContext, and that call is probably the context cancel extension. Neighbouring code is moving to the real RxJava and AndroidX types in the same way, so I am doing the same here.

I will make coroutineContext an override of CoroutineScope's property. That replaces both the @JvmField and z(). close() will call coroutineContext.cancel(null), and the doc comment will say that. Java callers that used the field or z() probably need to move to getCoroutineContext(), and I need to check that. A test should pin down that close() cancels the Job in the context, and check what happens when the context has no Job.